In the GL grid view, when the first row begins with empty cells, vertical dividers are still drawn through those empty cells and at the left edge of the first item. Dividers should begin only after the first item in that row, so the grid looks clean.

The vertical divider pass in the row drawing always passes listLeft as the minimum item position to drawVerticalDividers. Inside, a divider at nextLeft is kept when nextLeft + cellWidth >= minLeftItem. With listLeft as the minimum, that test always passes, so every leading empty cell gets a divider. Even with a real minimum, >= still keeps the divider of the cell that ends exactly at the first item, which sits just left of that item. My fix has two parts. For the first row I pass the leftmost item position of that row, which I call rowMinLeft. I also tighten the test to a strict >, so only dividers right of an item's left edge are drawn.

Other rows still pass listLeft. Because nextLeft starts at listLeft and cellWidth is positive, the strict test stays true for them, so they do not change. I still need to check where firstRow and rowMinLeft are computed in the row loop, and that rowMinLeft is the actual left of the first child. A test should use a first row offset by one or more empty cells and expect no dividers before or just left of the first item. It should also check that a fully filled first row and later rows keep all their dividers.